The two static fields on FragmentBeliPulsaKonfirmasi that carry the pulsa purchase request and response are called trxCode and trxStatus. Their names are misleading: one holds the encrypted request payload and the other holds the raw server response. They should be renamed to say what they hold, so the purchase flow reads clearly and later edits don't misuse them.

Right now PulsaTopupClickListener builds a JSON request, stores it in FragmentBeliPulsaKonfirmasi.trxCode, and then overwrites it with the encrypted hex form. PulsaPurchaseTask posts that value with postGzip to apiUrl and stores the reply in trxStatus. In the post-execute step it checks that trxStatus is not blank, decrypts it, and parses it as JSON. Neither name fits. trxCode is not a transaction code, it is the whole encrypted request. trxStatus is not a status, it is the whole encrypted response. That makes it easy to mix them up with the transaction code and status shown in kodeTrxView and statusView.

I'm renaming them to requestData and responseData. This is a rename only: the fields stay public static Strings, and the request flow and decryption stay the same. I'm also renaming them instead of passing the values through the task's constructor or its execute arguments, because that would change behaviour. It would also change the existing quirk where the task runs with the previous request if encryption throws, and that belongs in its own change. Every use has to move together: the field declarations, the click listener and its comments, and both methods in the task. I still need to search the project for any other reader of trxCode or trxStatus. A build that compiles cleanly plus a purchase run that returns the same decrypted response is the check.